If copying the bundled database asset to data.db fails partway, for example from a bad read or a full disk, a truncated file stays behind. Every later start then sees that the file exists and never copies again, so the app is stuck with a broken database until reinstall. A failed copy should leave no file, so the next start retries.

Right now copyDb in MainActivity returns early whenever data.db already exists. Otherwise it streams the asset into that path. An IOException is only printed, and the streams are closed in finally. The early-exit check cannot tell a complete copy from a half-written one, so one failure becomes permanent. The smallest fix is to delete destFilePath in the catch block. That keeps the existing-file guard and the caller's no-signal contract as they are. I could write to a temporary name and rename it on success, but that is a larger change. Deleting keeps the same shape as the copyFile routine in JiaoAnItemDetailActivity, which gets the same treatment. I need to update the comments above the guard and in the catch to say a failed copy is removed.

One subtlety is that the delete runs before finally closes the stream. Deleting an open file works on Android, though that is worth remembering. A test should use an asset shadow whose stream fails after some bytes, then assert that data.db does not exist after the activity starts.